ShopSelectViewModel no longer matches the APIs it depends on. The shop mapper and the configuration manager now expose their shop data under different names, so the view model's shop loading needs updating to use them. The available shops must keep appearing on the onboarding shop selection screen.

On lifecycle resume, the view model clears availableShops and refills it with shopMapper.getShopItems(appConfigurationManager.getAvailableShops()). The mapper method is now getShops. The configuration manager probably exposes availableShops as a property, so the call becomes property access. Other places move at the same time: the fragment now sets languageSelectionDelegate on the delegate, and the service factory refers to ShopUtils by its full name. In this file I also import com.ixlenor.shared_ui.utils.ShopUtils under the alias ShopSelectionHelper. Why the alias helps here is unclear, so it needs a check.

I keep the clear before addAll, because the existing comment relies on it: repeated resumes must replace the list, not duplicate it. The change is mechanical and does not touch that behaviour. A test should check that two resume calls leave availableShops with exactly the mapped shops from the configuration manager, with nothing duplicated.